MainFragmentRunnable checks its fragment with a call named Intrinsics.f, which gives no hint of what it does. Readers have to look it up to see that it is a null check. The call should use the standard descriptive Kotlin runtime null-check name so the class reads plainly, as the other callback classes now do.

Each branch of MainFragmentRunnable's switch takes this.fragment and passes it to Intrinsics.f with the label "this$0" before using it. The branches stop playback, stop both players, or refresh both timelines. The behaviour is a non-null parameter check, but the short name hides that. Neighbouring classes such as MyVideosRunnable, CheckedChangeListener and MainFragmentCallback2 are being moved to Intrinsics.checkNotNullParameter and the other standard Kotlin and AndroidX names, so this file should match them.

I want a pure rename in all three branches. The argument, the "this$0" label, and everything after the check stay as they are. I'm not adding a wrapper or my own null guard, because that would drift from the convention the rest of the code is adopting. The import for Intrinsics probably needs to point at kotlin.jvm.internal, and I still need to check that. A test only needs to show that each actionType still runs its same actions in the same order.